The class that numbers a molecule's atoms into a labelled chain has fallen out of step with the atom, bond, chain and arrangement classes it uses. Those classes now expose renamed accessors, and the other code that walks labelled chains, such as the bond-pair filter, already uses the new names. This class still calls the old ones, so it no longer builds against them. It needs to work with the current model API and keep producing exactly the same labels as before: plain numbers, letter suffixes for inserted atoms, and consecutive suffixes for leftover atoms.

The class first walks the model's atoms and stops at the first one whose element is not carbon. It then builds an AtomChain, sets an optional description and a label, and wraps each mapped atom in an Arrangement carrying an AtomLabel numbered from 1. Next it walks adjacent pairs. When two neighbours in the chain are not bonded, it looks through the current atom's bonds for a remaining atom and inserts it with a suffixed copy of the previous label, so 3 becomes 3a and 3a becomes 3b. Any atoms still left over are appended with consecutive suffixes after the last label.

Every one of those steps touches the model through accessors that have changed elsewhere. BaseAtom now reports its element through getName3. AtomChain is named through setBaseName and setName. Arrangement holds its atom under getOwner and its label under getExtra/setExtra. Bond tests membership with containsAtom. BondPairFilter already reads the arrangement's atom with getOwner and compares getName3 against an Element2 symbol, so I follow the same conventions here. I keep this to a mechanical rename and leave the labelling logic alone. Reworking the algorithm while chasing an API change would make any drift in the output hard to trace.

I could keep the old names as deprecated aliases on the model classes. But the surrounding code is clearly moving to the new names, and two names for the same thing invite confusion. Updating the caller is the cleaner route.

The risky spot is the carbon check. It compares getName3() to Element2.CARBON.getSymbol(). That is only right if getName3 returns the bare element symbol and not some longer name. BondPairFilter makes the same comparison, which suggests it does, but I still want to check BaseAtom before relying on it. If it returned something else, the carbon loop would stop on the first atom, carbon or not, and the numbering would silently change. I also need to confirm three things: containsAtom has the same meaning as the old contains; getExtra on an Arrangement returns an AtomLabel-compatible object, since I call copy() and getSuffix() on it; and setBaseName/setName map onto what description and label meant before.

Nothing about the edge cases should change. The null-suffix case still starts at 'a', and an existing suffix is still bumped by one character. Leftover atoms still count up from the last label's next letter. That arithmetic runs past 'z' with no guard, which I leave untouched because it is outside this task. The casts to BaseAtom and Arrangement stay as they are, and the chain is still indexed with get and add(j + 1, ...) so that an inserted atom is checked against the next one.

A test should pin the output down, not the method names. It should cover a simple all-carbon chain labelled 1..n; a chain where two consecutive mapped atoms are not bonded, so a bridging atom gets the previous number plus "a" and a second insertion gets "b"; and leftover atoms appended as, say, 5b and 5c after a 5a. It should also check that the chain's base name is set when a description is given and not set when it is null, and that its name is always set. A case with a non-carbon atom early in the model would confirm the element comparison still recognises carbon.